The request-parameter test checks the wrong things. It fixes how publisher id, OS version, dpi and screen size are turned into strings, which is a formatting detail rather than a contract. For `waterfall_url` it only checks that the key is left out when empty, never that it is sent when it has a value. The test should cover that rule in both directions instead.

Today `requestParamsRenderAsJson` builds a `RequestParams` with several setters and asserts exact strings such as "28" and "480.0". Those assertions would break on any harmless change to number formatting. Its only statement about `waterfall_url` is that an empty value is dropped, so the branch that writes the key is never exercised. Other test classes are being trimmed to what the SDK actually guarantees at the same time, and this one should follow. I am replacing it with `waterfallUrlGoesOutOnlyWhenSet`, which drops the formatting checks.

The builder has no setter for the waterfall URL. To reach the "set" case I write the private `waterfallUrl` field on `RequestParams.Builder` by reflection. I prefer that to adding a public setter just for a test, which would widen the API. The cost is that the test depends on the field name, and a rename would surface as a `NoSuchFieldException`. I reuse one builder and call `build()` twice. The test pins that the first output has no `waterfall_url` key at all, and that after the field is set the key is present with exactly the assigned value. This also relies on `build()` reading the builder's current state each time, not caching an earlier result. The `Field` import comes with this change.